When a search request comes back with no result object (null), the search results screen crashes, either on the first page or while loading more. It should instead stop the refresh and load-more spinners and keep whatever results are already listed.

The search callback first finishes both the refresh and the load-more on `refreshLayout`, since one callback serves both. It then decides whether to insert search suggestions. If it does not, it goes on to call `info.isNextPage()` for `setEnableLoadMore` and `setQuery`. That branch is reached when page 1 returned null, and on any later page whether or not the result is null. So a null `info` is dereferenced before the null check that comes further down, and the screen probably crashes there.

I'll return right after the two finish calls when `info` is null. That keeps the spinners from hanging and leaves the adapter's list untouched. Guarding each dereference separately would scatter checks across both branches. It would also still risk changing the list or the load-more state based on a missing result. The later null check is probably redundant after this and still needs a look. A test should feed a null result on page 1 and on a later page and check three things: nothing crashes, the list keeps its contents, and both refresh and load-more are finished.